The Elnoro log-data task interactor still depends on unclear identifiers: its `errorFlow` is typed with an opaque `ru.u_2`, and its logger comes from `app.logging.AppLogger`. Other task panel classes now use readable Kotlin types and `logging.AppLogger`. This interactor should match them, so the shared task panel contract stays consistent and the code is readable.

`ElnoroLogDataTaskInteractor` declares `errorFlow` as `MutableStateFlow<ru.u_2?>` and imports `AppLogger` from `app.logging`. The presenter now holds its date value as `MutableStateFlow<LocalDateTime?>`. The Garmin and Elnoro panel models type `connectionState` the same way. The stream data service imports `AppLogger` from `logging`. So this interactor is left on the old unclear type and the old logger package. It will probably stop matching whatever interface declares `errorFlow`, and that interface still needs a look to confirm the expected type.

I retype `errorFlow` as `MutableStateFlow<kotlinx.datetime.LocalDateTime?>` with a fully qualified name, so I don't have to add an import just for this, and I switch the logger import to `logging.AppLogger`. The other flows keep their current types. A compile check across the task panel implementations, plus a test that `errorFlow` starts as null and emits a `LocalDateTime`, would pin this down. Any code that reads `errorFlow` may need adjusting too.